The static entry point on DefaultAdLoadAdapter that opens an ad is named onAdClick, which reads like a listener callback rather than an action. Tapping an ad page should go through a name that says it opens the ad, and callers and docs should stay consistent.

AdClickListener holds a context and an AdvertisementResult captured when it is built, and its onClick forwards both to the static DefaultAdLoadAdapter.onAdClick. That name looks like an event hook, so a reader may expect it to be overridden or registered, not called directly to do the work. I am renaming the static method to openAd so it describes what it does. That is clearer than keeping onAdClick with a wrapper alias, which would leave two names for one behaviour. The class doc comment names the target method, so it changes along with the call in onClick. The arguments and their order stay the same.

Outside this file, I still need to rename the method itself in DefaultAdLoadAdapter and find any other callers of onAdClick, probably inside the adapter or other ad views. A test should confirm that a tap on an ad page still reaches openAd with the bound context and advertisement.